Only the app-start test can save pictures of screens, through a private helper of its own. The settings screen test should also save a picture of what it shows, and check that the logout row is really visible and labelled. This gives a visual record beyond text assertions. Screenshot saving should be shared by all screen tests, not copied into each.

Today AppStartTest has a private static save(View, String). It makes an ARGB_8888 bitmap at least 1×1 pixel, draws the view into a Canvas, and writes a PNG into target/screens. SettingsScreensTest cannot reach that helper, and copying it would leave two copies to keep in step. AppTestSupport is already the shared final utility class for these tests, so I am moving the helper there as a public static saveScreen with the same body. Both tests call it from there, and the Bitmap, Canvas, File and FileOutputStream imports move along with it. The Math.max(1, …) guard stays, because a view that has not been laid out reports zero size and createBitmap would reject that. The parent directory still gets created before writing.

The pixels are only real under native graphics mode. So the settings test method needs @GraphicsMode(NATIVE), which AppStartTest already uses. That test should save the settings decor view once the account and version texts have settled. It should also assert that the rl_setup_newversion row has a height above zero and holds the personalinfo_logout label. Only then does it click the row and check that the user is logged out.